The lazy initializer that builds the list adapter in SubListDialog binds the adapter to a local variable and then returns that variable on its own line. The indentation is also off. It should be a single expression that reads cleanly, and the adapter and its click handling must behave exactly as they do now.

Right now `adapterLazy` builds an `AbsAdapter<SubListItemBean<*>>` with `SubListItemHolder`, attaches an `OnItemClickListener` inside `apply`, stores the result in a local `adapter`, and ends the lambda with a bare `adapter` so that it becomes the lazy value. The `val` line is also indented one space short of its neighbours. Since `apply` already returns its receiver, the temporary variable and the trailing reference add nothing. I can make the constructor call with its `apply` block the lambda's final expression, and the lazy value's type and content stay the same.

The other option is to keep the local and only fix the indentation. That still leaves the redundant binding, so I'm dropping it. The click listener body stays as it is, and nothing else in the file needs to change. No new test is needed. Existing behaviour, meaning item clicks being delivered through the listener, should stay the same, and it's probably worth a quick manual check that the dialog still lists and selects items.